The search repository expects its `SearchDataSource` to supply the search API's URLs, for the layout and for suggestions. Today that name belongs to the legacy filter-tab listener, so the repository cannot get those URLs. The tab behaviour must stay exactly as it is.

Today `SearchDataSource` is a `TabLayout.OnTabSelectedListener`. It pushes an `ItemClick.Selected` with the tab's position onto `itemClicks` when a tab is selected, and does nothing on unselect or reselect. `SearchRepositoryImpl` takes a `dataSource: SearchDataSource`, but what it needs from it is the search layout's URL and the suggestions URL. The two meanings collide on one name. I move the listener, unchanged, into its own class, and make `SearchDataSource` an interface with `layoutId()` and `query()`, each returning `Single<String>`. `Single` lets the URLs be resolved from configuration lazily, and lets a failure flow into the repository's Rx chains as an error. I could instead give the repository a new type and leave the listener's name alone. But the repository's constructor already asks for `SearchDataSource`, and I think `RequestModule.provideDataSource` builds it under that name, so moving the listener is the smaller disruption.

Every user of the listener has to follow the rename. That covers the `dataSource` field and constructor parameter of `SearchPresenter`, the doc link on `ItemClick`, and probably `TabLayoutHelper.bindTabs`, which I still need to check. Any place that creates a `SearchDataSource` needs a look, because it is no longer a class that can be constructed directly. A test should pin three things. The listener still emits the selected position and emits nothing on reselect. The repository reads its URLs from a fake data source. A blank query still resolves to an empty result without a network call.